Every live-video tile presenter repeats the same few steps to stop the current render view's stream and detach it from its layout, both when a tile is cleared and when it is rebound. Consolidate this teardown so all tiles behave identically and future fixes land in one place.

In this slot presenter, isGroupDataMatch with a null bean and the rebind path both check renderView for null, call stopStream on it, and remove it from viewBinding.contentLayout. The sibling presenters do the same against their own containers (overlayLayout, videoContainer3, bottomLayout). Only the container differs, so I'm putting a protected helper on VideoUiHelper, which already owns renderView and createRenderView, and passing the layout in as a parameter. I'm not adding an abstract "container" getter, because each subclass names its layout differently and passing it in keeps things simple.

The null check moves into the helper. The callers still set renderView to null or assign a fresh one from createRenderView afterward, so the ordering and the muted/bound updates stay as they are. I need to switch all four presenters over. A test should check that clearing or rebinding a tile stops the old stream exactly once and detaches it. It should also cover a tile that has no render view, which must not throw.